When billing reports a purchase result, the premium flag and plan period it carries never reach the settings repository, so the stored plan state can disagree with billing. Wanted: billing's reported premium state and period get stored through the manager controller's repository. The controller should also be typed against the standard Kotlin continuation and flow types, not the current placeholder types, so it fits the rest of the coroutine code.

Right now ManagerController types its fields and native signatures with placeholder types. session is a Session, scope is a Store even though the constructor assigns it from manager.periodFlow, g() returns a StateSource, and every native method except f and g takes a coroutine.Continuation. Nothing on the controller accepts a premium flag and period, so the billing side has no Java-level path to store them. I am making SetFlagSuspend a real state machine that calls setPlanState(active, key, this) on the billing owner's repository. The controller therefore needs a matching method. It should be a plain Java forwarder to manager.setPlanState, not another native stub, so the call path can be read. It returns whatever the repository returns, including the suspended marker. I still need to check that SettingsRepository really has setPlanState(boolean, String, Continuation) and that periodFlow is a Flow.

Along with this I am moving to kotlin.coroutines.Continuation, Flow and StateFlow. scope becomes a Flow and g() returns a StateFlow. The native methods a through i keep their names and arity and only change parameter and return types. session becomes Object because it holds the chat config, which another area supplies. Typing it here would add a dependency I don't want yet. DispatchRunnable is changing too: mode 1 queries active purchases, and mode 2 queries products and then runs mode 1. A test should check three things. The forwarder passes isPremium, period and the continuation through unchanged. A suspended result comes back as is. scope is the same instance as manager.periodFlow.